Any test that needs a company whose certification the platform approved has to go through the client tests' own login helper. Only those tests can reach it. The new building-library tests, like joining a platform building, also need an approved user. That setup should be shared by every test and not copied into each one.

ClientTest today carries a package-private static helper, certifiedUser. It logs in by SMS and opens NewCertificationActivity with userType 1. It types a company name and contact name and submits. It waits for the next started activity and drains it, then has the server store approve the phone. Nothing in that sequence depends on clients; it only uses AppTest's login, type, click, waitFor, nextStarted and server. The building test lives in a different package, so a package-private static on ClientTest would not reach it. Calling ClientTest from BuildingTest would also tie unrelated suites together.

So I move the helper unchanged into AppTest as a protected static and drop it from ClientTest. ClientTest's calls then resolve through inheritance. AppTest gains the NewCertificationActivity import. ClientTest's imports for that activity and Intent may now be unused and need a look. A test should pin down that the user joins the platform building once certified, with the same approval as before.